The main activity carries a lot of lint noise. Every `findViewById` result is cast explicitly to the type it is already assigned to, the grid adapter casts `convertView` to `View` even though it already is one, and it builds a throwaway `View` only to overwrite it straight away. The IDE flags these as redundant. I want the activity free of these warnings and the wasted allocation, so real warnings stand out. The grid, the first-run message, the PUK dialog and the about dialog must look and behave exactly as they do now.

Right now the activity looks up its views in several places: the grid in `onCreate`, the "do not show" checkbox in `showInitialMessage`, the icon image and label inside the adapter's `getView`, the three `EditText` fields in `showDialog`, and the two `TextView`s in `aboutDialog`. Each lookup wraps `findViewById` in a cast to the target type. Recent SDKs declare `findViewById` as generic, returning `T extends View` and inferring `T` from the assignment, so these casts do nothing and the IDE warns about each one. I still need to check that the module's compile SDK is new enough for the generic signature. If it is older, dropping the casts will fail to compile.

The adapter has two further oddities. When `convertView` is null it sets `grid = new View(mContext)` and then, a few lines later, sets `grid` to the result of `inflater.inflate(R.layout.gridlabel, null)`. The first object is never used, so each fresh cell allocates a `View` for nothing. In the other branch it writes `(View) convertView`, which casts a `View` to `View`. Removing the allocation and that cast changes nothing at runtime, because `grid` ends up holding the same inflated or recycled view either way.

I am keeping this purely mechanical. I could pull the label typeface out of `getView` (it is loaded from assets for every cell), move to a view-holder pattern, or pass a parent to `inflate` in place of null. Those would change behaviour or performance, though, and they belong in their own change. Mixing them in would make this cleanup harder to review. The same goes for the listener code around the image. I am leaving it untouched.

On edge cases, type inference depends on the declared type on the left-hand side. The `final EditText` locals in `showDialog` still infer `EditText`, so they keep working inside the dialog's click listener. `gridView` is a field, so inference uses its declared type. I should confirm that field is declared as `GridView` and not something broader, or the adapter call would stop compiling. If any layout ID were bound to a widget of a different type, the old cast and the new implicit one would fail the same way, with a `ClassCastException` at the assignment, so nothing gets worse there. No other file needs to change.

For verification, the module must compile cleanly with the redundant-cast inspections gone. Then a manual or instrumented check should show that the grid still fills with icons and names, that scrolling recycles cells without the wrong image or label appearing, that tapping an icon still navigates, and that the initial message checkbox, the PUK dialog fields and the about dialog's clickable link all still work.